In the daily reset of the ad video error counter, the variables are misleadingly named. The day key built from year and day-of-year is called `year`, and the stored value is `lastT`. Rename them so the once-a-day check reads clearly, with behaviour left exactly as it is.

The method gets a Calendar and builds a day key as YEAR * 1000 + DAY_OF_YEAR. It reads the stored key with -1 as the default. If the two differ, it writes the new key and sets the persisted error count to -1. Calling that key `year` suggests it holds only the year, and `lastT` says nothing. A reader could easily believe the reset fires once a year. I'll rename them to `today` and `lastDay` so they match the comment above them. The SP keys, the -1 default, the inequality check and the -1 written to the count all stay as they are. Renaming is enough; restructuring the method isn't needed.

Both variables are local, so nothing outside the method needs to change. The same kind of naming cleanup happens in other helpers, such as the DAU day check. A test should pin down the unchanged behaviour. A first run with no stored day resets the counter. A second call on the same day leaves it alone. A change of date, including a change of year, resets it again, and the error count stays -1 until the next increment.